The three-guest room tests claim to follow a user's taps, but they skip the screen and call the room's view model directly, for example roomUIVM.onClick with a RoomClickEvent or bottomBarVM.onClick with a BottomBtnType. The room layout's included views, such as the guest seats and the bottom bar, are meant to trigger those same actions. A broken link between a view and its action would therefore go unnoticed. The tests should tap the real views on the room screen. Where they check the guest detail dialog, they should check what it visibly shows rather than its model fields.

Right now RoomThreeGuestsJobTest drives the room from behind the screen. Adding a friend, asking to exchange WeChat, opening the male guest's details and QR code, opening his avatar card, and sharing all go through screen.roomUIVM.onClick with a RoomClickEvent constant, or through screen.roomUIVM.bottomBarVM.onClick(BottomBtnType.SHARE). This confirms the view model reacts. It says nothing about whether tvAddFriend, tvMaleDetail or tvBottomShare would do anything if a person tapped them. The detail check reads details.genderInfo, micCount and qrVisible off the dialog's view model, so it also never looks at the rendered dialog.

The cause is in the room binding. It declares no watched fields, and it does not connect the included layouts' views to RoomUIVM. Tapping a seat view therefore probably did nothing, and calling the view model directly was the only way the test could reach the behaviour. That binding is being changed so the includes show RoomUIVM's fields and forward taps to RoomUIVM.onClick and RoomBottomBarVM.onClick. Now the test can, and should, go through the views. I will use screen.binding.layoutGuestInfo.tvAddFriend, tvAddWechat, tvMaleDetail, tvMaleWechat and ivMaleAvatar, and screen.binding.layoutBottom.tvBottomShare, calling performClick on each. After that the BottomBtnType and RoomClickEvent imports are no longer needed in this file. The sibling RoomThreeScreenTest gets the same treatment for the util button and the online-count view.

For the detail dialog, I could keep reading its view model after a real tap. But that would still pass if the layout failed to show those fields. Instead I will add a small helper, texts(view). It walks the view tree and collects the text of each visible TextView in order, skipping any subtree that is not VISIBLE. The helper then supports three checks. First, I wait until the dialog shows "男嘉宾信息", since binding may settle a little after the dialog appears. Second, the text right after the "连麦" label must be "1". Third, "分享微信二维码" must be present and "暂无微信二维码" absent, which stands in for the old qrVisible check. The ordering check depends on the label and count being adjacent siblings in tree order. That is a deliberate assumption about the layout, and if the layout moves them apart the test should fail. Skipping invisible views is what makes the absence check meaningful when both QR texts exist in the layout.

The WeChat QR check can stay as it is, reading WxInfoDialog's builder.wxImageUrl. That value is an image URL, not rendered text, so a text walk would not help.

The two setups that set the male user's "type" to 1 carry a comment saying type 0 is the assistant, whose card never opens. With the tap now going through ivMaleAvatar, I expect this override to be unnecessary. That depends on what type the backend gives a newly created user, so I still need to confirm it. The avatar tests will catch it if I am wrong, because shown(screen, UserInfoAdminDialog) and shown(screen, UserInfoDialog) would fail to find a dialog.

What the tests should pin down is that each real view reaches the right action. Tapping add-friend brings up AddFriendDialog and moves the room to stage 1. Tapping add-WeChat brings up the confirm dialog and records an apply. Tapping the male avatar opens the admin card with "禁言" and then "取消禁言". Tapping share opens ShareDialog. The detail dialog must visibly show the title, the mic count beside its label, and the share option for a user who has a QR code.